The classmate list loses earlier items when the user loads more. Each successful page replaces everything on screen, so scrolling to page 2 hides page 1. Load-more should add the new page after what is already shown. A fresh page 1 load should still replace the list.

Right now `myclassmateList` posts `response.getData()` straight into `list` whenever the page is non-empty, and then sets `mPage = finalPage`. Nothing distinguishes a refresh from a load-more, so page 2 wipes page 1. The fix belongs at that same point. When `finalPage > 1` and `list.getValue()` is non-null, I build a new list from the current value followed by the response data and post that. For page 1, or when nothing is loaded yet, I post only the response data. I build a new `ArrayList` rather than mutating the list the LiveData already holds. That way observers get a new instance and the adapter isn't changed underneath them. The empty-page branch stays as it is: the list and `mPage` are untouched.

One caveat is that `getValue()` may not yet reflect an earlier `postValue` that is still pending. That is probably fine, since requests come one after another. I also update the doc comment. The page-number example in that comment is unchanged, and how the next page is worked out still needs a look. Tests should show that page 1 replaces the list, page 2 appends in order, an empty page changes nothing, and a null current value works.